Logs contain personal data that should not be recorded: accepted call IDs, phone numbers and account identifiers at registration, contact names with their device lists, and message keys. Remove these info-level messages so that running the server does not leave user-identifying traces in its logs.

In WaveCallManager, acceptCall checks whether a pending call exists. If one does, it logs "Accepted call" with the call's ID and then clears pending. The class's Logger exists only for that one message. Because the null check guards nothing except the log line, setting pending to null on every call behaves the same: clearing an already-null field changes nothing. So I drop the guard together with the logger and its import. I prefer removing the messages over lowering them to debug, because a debug level can be switched on and the identifiers would leak again.

The same kind of line occurs in SignalSender (device mismatch with the contact name), MessageCollector (expired message keys) and AccountRegistration (number and ACI). Each of those goes too. Where a Logger then has no uses left, I remove it. Other files probably need a look for similar lines. A test should check that acceptCall clears pending whether or not a call was waiting.